The menu canvas stores its high score values in a field called `playerScores`, beside `playerNames`. The field is to be called `scores` instead. The name entry form, the Top Score drawing, the submit check, score parsing and the high score tests all need to keep compiling and behave exactly as they do now.

MenuCanvas holds six score slots in `playerScores`. Slots 0..4 are the listed top scores, and slot 5 takes the current game score. NameEntryForm writes into slot 5 and bubble-sorts the scores and names together in descending order. It then builds the separator-delimited record that SaveStore keeps and that parseScores reads back. Since this is only a rename, I'm changing every reference at once rather than leaving an alias field behind, because two arrays could drift out of sync. The places to update are the field declaration, the Top Score loop bound and the drawString calls, the assignment to slot 5 and the comparison against slots 0..4 on the submit panel, the parseScores assignments, and NameEntryForm's save and sort code.

The test in HighScoreTest reads the field directly, so it has to follow the rename. Its assertions should stay as they are. After "Amy" is entered, the order should be 50, 45, 40, 30, 20, 10 and the saved string should stay unchanged. A fresh app loaded from "file" should show Kim with 70 in slot 0. Those expectations prove that the format and the sort are unaffected. I'll also search for any other uses of the old name.